The edit menu dialog (Help, Rename, Copy, Delete, plus the "Delete?" confirmation) still builds its layout against the old display-node type. The rest of the UI is moving to a single scene-node class, which other dialogs such as the create-set dialog, the GDPR consent screen and the ad overlay are switching to as well. The back child and the node factories now belong to that class, so this dialog needs to follow. It must keep building the same menu: the same rows, ids, positions, colours and hidden confirmation panel. Only the node type it builds with should change.

Right now `EditMenuDialog`'s layout method takes `this.getBackChild()` as a `DisplayNode`. It builds everything through `DisplayNode`'s static factories: `createBox`, `createRootNode`, `createButton`, `createBackgroundNode` and `createLayerNode`. First comes a full-screen box with id 10 that catches taps outside the menu. Next is a 200-wide root node with id 100 and a grey button behind it. Then come optional 196×30 rows for Help (101), Rename (102), Copy (103) and Delete (104). Each row has a half-alpha background and a text layer. The first row sits at y 2, or at y 33 when Help is present, and each later row moves down by 31. Last is a second root node with id 200 for the delete confirmation. It is hidden with `setVisible(false)` and holds a "Delete?" title (202) and red No (204) and green Yes (203) buttons.

I'm making this change because the scene graph is being unified on `SceneNode2`. `getBackChild` and the node factories belong to that class now, and the other dialogs are moving to it in the same pass. This dialog's local variables are typed `DisplayNode` and it calls `DisplayNode`'s static factories. It would no longer line up with what `getBackChild` returns, and it would be out of step with the dialogs around it. Other call sites may still use the old type, so whether `DisplayNode` can go away entirely needs a separate look.

I could keep `DisplayNode` as a thin subclass or adapter so this file compiles untouched. That would leave two names for one concept and hide which one is real. The sibling dialogs are being moved over directly with the same factory signatures, so the cleanest move is the same here. I'll retype `root`, `menu`, each `row` and `confirm` as `SceneNode2`, and point every static factory call at `SceneNode2`. The argument lists don't change: coordinates, sizes, alignment flags, ids, texture names, font keys, sizes and colours stay exactly as they are. I'm not adjusting layout or behaviour in the same step.

A few things need care. The nested calls in the confirmation panel pass a box built with `createBox` straight into `createLayerNode` as the parent. Both calls have to move together so the parent and child types match. The chained calls `setAlpha(0.5F)` on each row background and `setVisible(false)` on `confirm` have to exist on `SceneNode2` with the same meaning. I should check that the factory methods there return `SceneNode2`, not something narrower or wider. The conditional flow also stays as it is: the `canCopy = false` path, the `top` bookkeeping, and resetting `height` to 63 for the confirmation. `this.renderTree(0.0F)` and the `return 0` stay too.

Beyond this file, every other place that builds nodes through the old type needs the same treatment. The project won't be consistent until they're all migrated. The touch and event handling in this dialog looks children up by id: 100 and 200 to toggle between menu and confirmation, and 101–104 and 203/204 as tap targets. Those lookups should be checked against the new type's API, but the ids themselves don't change.

A test should build the dialog with each combination of help, rename, copy and delete. It should check that the expected row ids appear at y 2 or 33 and step by 31. It should check that node 200 starts hidden, and that 203 and 204 sit under it with the right textures. Tapping the outside box (id 10) and each row should still fire the same handlers as before. The test should also confirm that the dialog renders with the same geometry as it did before the type switch.